When the parking screen's end popup is confirmed, a login and scan restart is queued. If the user leaves the parking screen right after, for example by tapping the home menu, that queued login still fires later. Its answer then reaches a fragment that is no longer on screen. Leaving the screen should drop the pending login.

Today, answering OK on the end popup in ParkingLocationFragment posts startScanRunnable on the fragment's handler. The runnable holds a delay. Nothing cancels it when the view goes away. If the user switches to another menu inside MainActivity before the delay runs out, the runnable still runs. It starts a login whose reply comes back to a detached fragment. The fix is to tie the queued callback to the view's lifetime: in onDestroyView, call handler.removeCallbacks(startScanRunnable) after the super call. I prefer onDestroyView to onDestroy because the fragment can be replaced in MainActivity's body container. In that case only its view goes away, and the work belongs to that view. Removing a callback that was never posted does nothing, so the normal path needs no guard.

The test needs to pin down exactly this case. Log in with Bluetooth on and open the parking menu in MainActivity. Start the advertiser and let the end popup come up, then answer OK. Assert that the handler has startScanRunnable queued. Next, tap menu_home and idle the looper. Assert that the callback is gone.